In the article list adapter, the local holding the quality timetable title for the tag is called `text1`, sitting next to another local called `text`. The near-identical names make the tag-building code easy to misread. Give it a descriptive name without changing what the tag shows.

Right now the tag code puts `bean.qualityTimetableTitle` into a local named `text1`. If its length is over 8, it takes the first 8 characters. Otherwise it uses the value whole. The result goes into `text`, which is set on `tv`. With a `text1` next to a `text`, a reader has to stop and work out which is the raw title and which is the displayed one. I want to rename the local to `timetableTitle`. That names where the value comes from and leaves `text` as the clearly shown value. I am not touching behaviour: the `!!` assertion, the greater-than-8 check, the `substring(0, 8)` cut and the early return of `mStrBuilding` when the title is empty all stay as they are.

The same numbered-name cleanup is happening elsewhere, with `subName1` in DataUtil and the `home1`/`localResultT1` locals in DiscoverVM. So this rename fits that effort. Since it is a local rename only, nothing else in the adapter has to change. If there are tests, one should pin down that "ABCDEFGHIJ" still shows as "ABCDEFGH" and that a title of 8 characters or fewer shows unchanged.